The option quote detail fragment is hard to follow because many of its private helpers have names that have nothing to do with what they do. For example, `getSwitchClickListener` sets up the head pankou, `handleBackClick` toggles the gain/loss bottom bar, `getKLineDataSource` builds the "more" dialog, and `requestStrategySignals` swaps the detail/pankou page. Anyone reading or changing this fragment is misled. The private methods should be renamed so each name says what the method does. Behaviour must stay exactly the same: no logic change, no new features, and no visible difference for users.

Right now, initFragmentView calls getSwitchClickListener, resetTrendView, handleBackClick and dismissGuideViews. Going by their bodies, these find and set up mHeadPanKou, set up the trend/K-line FrameLayout, set gain/loss bottom bar visibility from mViewType, and look up the connect-state layout and text. None of the names matches the work. The same holds across the rest of the fragment. getKLineDataSource inflates and configures the more-sheet Dialog. createSwitchStateBundle only cancels that dialog. onTradeButtonClick is the close button's listener. getBiaodiKLineDataSource pushes option and underlying records into the head pankou. moveDrawingView replaces the flipper's single child. updateQuickTradeButton resets state when leaving view type 1001. getVisiblePriceRange lazily creates PbGainLossView. showQuickTradePop hides the trend/K-line tabs while the gain/loss popup is open.

The cause is just misleading naming. The names look copied or left over from unrelated features, so the call sites read as if the fragment fetched K-line data or strategy signals, which it never does. The fix is to rename each private method after its actual effect. Examples: createHeadPanKou, initDrawFrameLayout, updateGainLossBottomVisibility, initConnectStateView, createMoreDialog, closeMoreDialog, switchBottomView, resetGainLossView, createGainLossViewIfNull. Callback targets get on… names: onMoreCloseClick, onTrendKLineTabChecked, onMenuTradeClick, onGainLossOpenClick, and onChangeMingXiPanKouView for the indicator tab handler.

I could also inline the trivial one-line forwarders, such as the tab listener that only calls onChangeView or the menu handler that only calls onTradeClick. I'm keeping them as named methods. They are wired up as method references, and keeping them makes this a pure rename with no change to how listeners are registered. That keeps review simple. For the same reason I'm not touching the overridden or protected methods (showMorePage, onChangeView, changeToGainLossView, setFragmentData). Their names are fine, and renaming them would reach into the base class.

Order matters in a few places, and a rename must not disturb it. In onChangeView, the bottom-bar visibility update has to run last so it sees the mViewType just set, and the comment there says so. In initFragmentView, the calling sequence stays the same. The lazy-creation guards also stay the same: the dialog is built only when moreDialog is null, the gain/loss view only when mActivity is non-null and gainLossView is null, and the bottom view switch still returns early when the requested type equals mViewBottomType.

Every method involved is private. The edit is therefore confined to this file, and each old name must be replaced at every call site. That includes the method references passed to setOnClickListener, setOnCheckedChangeListener, setMenHolderInterface and setOnOpenClickListener. A missed one becomes a compile error rather than a silent bug. I'll still grep for the old names afterwards in case any string-based lookup exists, though that seems unlikely for private methods. The Javadoc comments already describe the real behaviour, so they can stay as they are.

Since no behaviour should change, tests should pin the existing contract. Selecting tab 1001 shows the gain/loss view and its bottom bar, and leaving it hides the bar. The close button cancels the more dialog. Re-selecting the current detail/pankou tab does not add a view twice. Opening the gain/loss popup hides the trend/K-line tabs, and closing it restores them.